When the challenge description bottom sheet is open and the screen rotates, or the system otherwise recreates it, the restored sheet no longer shows the challenge. It loses which program it was showing and whether it was opened from the available list. After recreation it should still show that challenge's description.

The sheet keeps `program` and `isFromAvailable` in plain fields. These are probably set by whoever opens it, before it is shown. When the fragment manager recreates the fragment from saved state, it calls the constructor again. Those fields come back empty, so the Compose content has nothing to render. I could move the data into fragment arguments instead. That would mean checking every call site that builds the sheet, so I'd rather keep the current setter flow. I'll override `onSaveInstanceState` to put `program` as a parcelable and `isFromAvailable` as a boolean. In `onCreateView`, before building the `ComposeView`, I read them back when `savedInstanceState` is non-null. A first-time open passes null and keeps the values that were set directly.

This depends on the program type being Parcelable, which I should confirm. The test should open the sheet from `AvailableProgramsActivity` and save the activity's state. Then it rebuilds the activity from that bundle and checks that the restored sheet shows the description text.